The package-operation and pool-loading paths in the reservation screen identify the firm by calling `activity.getManagerId()`. Other screens now send the firm code for this. These requests should carry the same firm identifier, so the backend gets consistent firm values across all screens.

In `RezerveActivity`'s callable, the `yonetici_paket_islemi` request builds its `islem` object with `activity.getManagerId()` followed by `activity.firmaId` and the package id. The pool dialog opened through `OrderDialogs.loadPool` gets the same `getManagerId()` value. Elsewhere, the firm identifier is now read through a shared `firmCode()` accessor, for example `SiparislerActivity.firmCode()` for `saveInvoiceSettings` and the `yz-asistan` request. This screen should follow the same convention, so I am replacing both `getManagerId()` calls with `activity.firmCode()`. The JSON helper also moves from `JsonUtils.jsonOf` to `JsonUtils2.jsonOf`, so I need to confirm that helper exists with the same two-string signature.

I am leaving `firmaId` and the argument order alone. The `cancelAlarms` call before the request and the callback wiring also stay as they are. I still need to check whether `getManagerId()` has any remaining callers, and whether `firmCode()` is available on this activity. A test should confirm that both the package-operation payload and the `loadPool` call receive the firm code in the first slot.